The home fragment's view binding class is named DashboardBinding2. That is easy to confuse with DashboardBinding, which belongs to the dashboard screen, and it says nothing about the layout it binds. Rename the class so the name plainly matches the home page layout it inflates, and keep behaviour unchanged.

HomeFragment holds a DashboardBinding2 field and inflates it in onCreateView with inflate(inflater, container, false). It then calls initViews, setClickListeners and initBanner. The class wraps a ScrollView root and the dock cards, and DashboardBinding also exists, so the "2" suffix invites mix-ups. I am renaming the class to FragmentHomepageBinding, which follows the FragmentNewsBinding and FragmentRecaptchaBinding pattern already used. I am not adding an alias or keeping the old name alongside, because two names for one binding is the confusion I am trying to remove.

The rename touches the class declaration, its private constructor, inflate, bind and the constructor call at the end of bind. Here I change the import, the field type and the inflate call. BindingsTest calls DashboardBinding2.inflate and has to switch too. Other references should be found with a project-wide search. The test only needs to keep proving that the renamed binding inflates against its parent without failing, and that its bind lookups and ScrollView cast still succeed.